In AnimationUtils2, the slide-up animations build their TranslateAnimation with the bare integer 1 as the type for every coordinate. A comment has to explain that 1 means "relative to self". Readers have to decode magic numbers to understand how the view moves. The animation calls should say what they mean directly, and the explanation should not live in a comment. Animation behaviour must not change.

Right now slideOutUp and the method below it each pass the literal 1 four times to the TranslateAnimation constructor. That 1 is the type for each of fromX, toX, fromY and toY. Only slideOutUp has a comment saying type 1 is RELATIVE_TO_SELF. The second method's comment never mentions the type, so someone reading it has to know the Android constant value to see that the -1.0f and 0.0f values are fractions of the view's own height. I plan to pass Animation.RELATIVE_TO_SELF in place of each 1. It is the constant the comment already names, and Animation is already used in these method signatures, so no new import is probably needed. I'll also trim the comment so it describes only the movement, not the type number.

The values stay exactly as they are: 0.0f to -1.0f on Y for sliding out, with fill-after, and -1.0f to 0.0f for sliding in, without it. Durations and listeners stay the same too. The guard for a null view or non-positive duration is untouched. A test could build each animation and check that it moves by the view's own height in the expected direction. That pins down that the constant's value really is the old 1.